The Book model keeps a book's template sequence number in a field called `status`. Every reader of the `bookexplore_tpl_seq` or `book_tpl_seq` columns and every caller that uses the value as a template or magazine id goes through getStatus/setStatus. That name misleads anyone reading the code. The field should be named for what it holds.

Right now BookExploreStore fills a Book from the `bookexplore_tpl_seq` column, both from the cursor and from the parsed `tplSeq` value, by calling setStatus. BookDao reads and writes `book_tpl_seq` through setStatus and getStatus as well. Callers then treat getStatus() as a template seq: BookTempHandler uses it to look up the scene template, the share tasks use it as the magazine id, and BookActivity uses it in the page-edit menu check. Nothing in the code treats it as a status. The field name is simply wrong.

I'll rename the field, getter and setter in Book to tplSeq and update every call site, including the comments that mention status. The Parcelable write/read order stays the same, so parcels are unaffected, and the column names are unchanged, so no schema migration is needed. Adding a new accessor and keeping status as an alias would leave the confusion in place. A full rename also lets the compiler catch any caller I miss. A test should round-trip a Book through Parcel and through BookDao save/load and confirm tplSeq survives.